When the favourites response comes back, every shop item in the list gets a gift-list item ID, even items that do not match the favourite's product ID. Items then carry gift-list IDs that belong to other products, so removing or acting on a favourite can hit the wrong entry. Separately, if the response arrives after the fragment has left its host, the callback crashes or writes with a null context when it saves the favourites cache and the external identifier. Only the matching item should get the ID, and a late response should not crash.

In the nested loop over response items and f.shopItems, the product-ID comparison guards only setFavourite(Boolean.TRUE). The check for a non-empty getGiftListItemID() sits outside that block. So for every pair (i, j) where the response item has a non-empty ID, the shop item gets the gift-list ID of whichever response item is being looked at, whether or not the product IDs match. The last response item with a non-empty ID probably wins for every shop item. I will move the gift-list assignment inside the match block so it happens only when the product ID equals getObjectId(). The external identifier assignment stays outside, because that value is response-wide and is meant to reach every item.

The second problem is lifecycle. This is an async callback on a fragment. FavouriteCacheHelper.saveFavItems takes f.getContext(), which may be null once the fragment is detached. PreferenceStore.putString uses f.requireActivity(), which throws in the same case. I will guard the cache save with a null check on getContext(). I will also switch the preference write to getActivity() and add a null check to its condition. I could bail out of the whole callback early when the fragment is detached, but the in-memory updates to shopItems and cachedFavourites do no harm and may still matter if the list is reused. So I only guard the calls that need a live context. f.notifyDataChanged() still runs unguarded at the end, and I should check whether it touches views or the context in a way that also fails after detach.

One edge case: a shop item that was matched earlier keeps its gift-list ID from that pass. Items that never match now keep whatever ID they already had, and nothing clears it. Whether a stale ID must be reset is a separate question that needs a look at the cache reapply path.

Tests should pin down three things. With two favourites that have different gift-list IDs, each shop item gets only its own product's ID, and items that don't match get none. With a detached fragment, where getContext and getActivity return null, the callback runs without an exception and skips the cache and preference writes. The external identifier still reaches every shop item.